The price dialog code is hard to read and risky to touch. Variables carry meaningless names such as `S8`, `str2`, `textView3` and `materialCardView2`. Window sizes and colours are given as bare numbers like -1 and 0. Casts and raw map types clutter the view lookups and price parsing. I want the dialog rewritten so a reader can follow which view shows which price and how the monthly figure is derived. What users see and how the dialog behaves must stay exactly the same: transparent full-screen window, back to dismiss, the same texts, the same plan selection.

The dialog code works, but reading it means decoding it. `onCreateDialog` holds its dialog in a variable called `S8`. It makes the window background transparent with `new ColorDrawable(0)` and sizes the window with `setLayout(-1, -1)`, and `onStart` repeats that sizing. In `onCreateView`, the four price texts are `textView` through `textView4`, the two price strings are `str` and `str2`, and the parsed yearly number is `parseDouble`. So when the code computes `str2.replace(replaceAll, ...)`, it is hard to see that this swaps the numeric part of the yearly price for the monthly one. The inline comments explain the intent well. The names underneath them don't match.

My plan is purely a readability pass. I'll name things after what they hold: `view` for the inflated layout, `basePriceView`/`baseInfoView` and `yearlyPriceView`/`yearlyInfoView` for the texts, `basePrice`/`yearlyPrice` for the map entries, `yearlyAmount` and `yearlyValue` for the stripped and parsed number, and `monthlyInfo`, `baseTitle`, `baseInfo` for the strings. The cards and radios become `yearlyCard`, `oneTimeCard`, `yearlyRadio` and `oneTimeRadio`. That makes the listener wiring self-explanatory. Each card gets a `RadioSelectListener` with its own radio first. The subscribe button's `DialogClickListener2` receives the yearly radio.

For the magic numbers I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. Both have exactly the values -1 and 0 used today, so the window still fills the screen with a clear background, and `setCancelable(true)` stays. `Color` needs an import. I considered pulling the layout call into a helper shared by `onStart` and `onCreateDialog`, but two one-line calls don't justify it. I want this pass to change naming, not structure.

The casts can go because `findViewById` is generic in the base the dialog uses. `View.setOnClickListener` doesn't need a `Button` or `TextView` cast, so the `Button` import becomes unused and goes. The same applies to `getParcelable`, whose result can be assigned to `PriceMapParcel` directly. I'll also type the map as `HashMap<String, String>`, which lets `get` return strings without casts. I still need to look at how `PriceMapParcel.priceMap` is declared. If it's a raw `HashMap`, this assignment compiles with an unchecked warning, and the field itself should probably be typed.

Behaviour stays the same, including its current edges. The null checks on arguments, parcel and map are the same, so missing data still leaves the layout defaults. The parsing expression is untouched apart from names. The regex split on the last "." or "," followed by one or two digits, the digit stripping of the integer part, and `NumberFormat` with zero to two fraction digits all behave as before. The code still assumes both keys are present, as the comment says. I'm not changing that in a rename-only pass.

A test should pin the rendered texts so any slip in the renaming shows up. From the comments, "$59.99" as the yearly price should produce a monthly figure of "$5", and "59,99 €" should give "5 €". The base title should read the one-time string, " / ", then the base price. The test should also check that tapping each card checks its own radio and clears the other. It should confirm the dialog is still cancelable with a full-screen transparent window.